The onboarding progress indicator previews are broken. The first preview passes a phase index of 0, which gives a zero fill weight that Compose rejects. The last phase never shows a full bar. Previews should treat phases as one-based, so each one renders and the final phase fills the bar.

OnboardingProgressIndicator computes progress as phaseIndex divided by numberOfPhases as a Float. Its comment warns that a zero index gives weight 0, which Compose weight modifiers reject. The preview provider builds OnboardingIndex(it, phases.size), so it yields indices 0, 1 and 2 against a total of 3. The first preview therefore hits exactly the rejected case, and the last one stops at two thirds instead of a full bar.

I could guard the indicator against a zero index by clamping or special-casing it. But the arithmetic only makes sense if the index is one-based, where phase n of n gives 1.0. So I'll make the provider pass it + 1 and update its KDoc to list values 1, 2 and 3. I'll also rewrite the indicator comment to say the index is one-based and that the last phase fills the bar. It should still note that a zero phase count gives NaN or Infinity.

Real callers probably already use one-based indices, but I should confirm how OnboardingIndex is built outside previews. I also need to check how the unfilled part of the Row is sized once progress reaches 1, since a zero weight there would be rejected as well. A test should pin that the provider yields indices 1 to 3 with a total of 3, and that the final phase gives a progress of 1.0.